The download and upload operations (DRL and FRL) each carry their own copy of the same transfer loop: read in chunks, count bytes, close the streams, then confirm the server finished the command. The two copies already differ in shape and will drift further as either is fixed or tuned. I want one shared way to move a transfer's data, count it and finish the command. Both operations should keep their current visible behaviour: the byte counts reported by IRL and JRL, closing the data stream, the completion check, and aborting through US().

Today DRL opens the retrieve stream, stores it in `transfer` so US() can close it, reads it into a scratch buffer while adding to `bytesRead`, closes it in a finally block, and then calls `check(ftp.completePendingCommand())`. FRL does the same around `storeFileStream`, with an extra nested try because it also owns a `FileInputStream`, and it adds to `bytesWritten`. The loop, the buffer size, the close handling and the completion check are duplicated. The only real differences are where the data goes and which counter grows.

A download can be treated as a copy into a sink that discards everything. With that, both operations become one `copy(in, out, counter)` helper. I use `OutputStream.nullOutputStream()` for the download side. To let the helper update the right total without returning a value or taking a callback, I keep the two totals in a two-element `long[]` indexed by `READ` and `WRITTEN`, and IRL and JRL read from it. A lambda or returning the count would also work. The index keeps the helper small, though, and leaves the count written as the data moves, not only at the end.

The helper closes both streams in one finally block and only reaches `completePendingCommand` if the loop finished normally. That matches the current order: close first, then confirm. The caller still sets `transfer` before copying, so US() can close the data stream mid-transfer. The read or write then fails and the exception propagates without the completion check, as it does now. In FRL I obtain the remote stream first, then open the local file and hand both to the helper. I need to look at that ordering, and at how the counters start for each new transfer, before I'm done.

Tests should download and upload files of known sizes and check that IRL and JRL report exactly those sizes. They should also check that a false result from the completion check surfaces as an IOException. A last test should call US() during a transfer and confirm it interrupts the transfer with an exception.